Media downloads in GetMediaTask handle failures poorly. Only a 404 triggers the error broadcast or the news cleanup, so a 500, 403 or other non-200 reply leaves the UI waiting with no result. If the stream breaks partway through, a truncated file stays on disk and is treated as stored. A missing content length can also crash the progress calculation. NEWS_PDF failures get no error handling at all. Any failed download should leave no partial file and should report an error the same way a 404 does.

Right now onResponse branches on the status code. For 200 it writes the body to filepath and broadcasts progress. For 404 it broadcasts a stored error, or for news types it looks up the News by topic and handles it. Every other code falls through silently, and the response is never closed on that path. Inside the copy loop, progress is computed as lenOut * 100 / lenIn. If lenIn is 0 or negative, which is probably what happens when the server sends no length, that division either throws or gives nonsense. An IOException from bis.read escapes after the finally block closes fos, so the half-written file stays on disk.

I'll close the response early for any non-200 code and turn the 404 branch into a general else, so every failure reaches the same error path. I'll also add NEWS_PDF as a fall-through case next to NEWS_TEXT, so PDFs get the same news handling. In the loop, progress is reported only when lenIn is greater than 0.

For read errors I'd rather not rethrow, because then the failure would bypass the existing error handling. Instead I'll catch the IOException and keep it, let finally flush and close fos, then close the response, delete the file and call onFailure with the saved exception before returning. That puts mid-stream failures on the same path as network failures. I still need to check that onFailure covers both attachment and news types the way the status-code branch does.

Tests should cover:
- a 500 response produces the stored-error broadcast;
- a NEWS_PDF 404 runs the news handling;
- a stream that fails partway leaves no file and triggers onFailure;
- a body with no content length downloads without an exception.